Callers inside the SDK's API classes no longer compile against the networking layer. Its URL builder and request type now use different parameter names and take endpoint arguments differently. The venue lookup by id needs to build its versioned URL and parse its response under those names again, and keep behaving exactly as it does now.

The venue-by-id request in VenuesApi calls buildVersionUrl with apiType, format and an arguments array wrapping venueId. It also gives AXSRequest a successReader. BaseApi.buildVersionUrl now takes baseUrl and endpoint, and the format arguments come as a trailing vararg. AXSRequest calls its success reader responseParser. So those named arguments don't resolve any more. I rename them to baseUrl, endpoint and responseParser, and pass venueId straight into the vararg. Passing arrayOf(venueId) positionally would hand the whole array over as one argument to String.format. The URL still fills the %s in ENDPOINT_GET_VENUE_BY_ID. The Gson parse into VenuesResponse stays as it is.

UserApi needs the same kind of rename (url, responseParser, errorReader), and probably other APIs do too. The other call sites in this file still need a look. A test should check that the built URL has the version followed by the endpoint with venueId filled in, plus the clientId and locale query parameters.